The network callbacks log failures through an ImageLoader and StringUtil pair, but they import these helpers from several different packages and call them under different method names. Each callback should use the one shared helper, so failure logging behaves the same everywhere and stays easy to maintain.

Right now ZalsaNixProducerLoadCallback imports StringUtil from text and logs in two places with ImageLoader.errorMessage(exception, StringUtil.builder("")). The first is onFailure. The second is the catch around the success handling. Both then switch mSwitcherView to child 2 if it exists. The sibling callbacks are wired in several different ways, with calls like formatError, appendAndBuild, withException, wrapError and appendError, and helpers like formatMessage, prefix, builderOf, localize and nonNull. They also pull the classes from text, common, support, misc, util and app.* packages. The common target across all of them is util.StringUtil.newBuilder plus image.ImageLoader.appendMessage.

In this file I only need to change the StringUtil import to util and replace both calls with appendMessage/newBuilder, keeping the empty prefix. The image.ImageLoader and log.Logger2 imports are already correct. The switcher behaviour stays as it is. It is worth confirming that appendMessage takes an exception and a StringBuilder and returns something Logger2.log accepts. A compile of every callback is the main check. A small test could also assert that both failure paths still show child 2.